The woven audit advice for domain configuration operations, such as moving an object by name, has to run on one known instance of the audit aspect. Today nothing exposes that instance, so it can't be reached, set up or checked. Sibling aspects need the same.

DomainConfAuditAspect is an annotation-style aspect that extends AbstractAuditAspect and declares pointcuts such as logMoveObjWithNameAudit on DomainConfigurationServiceImpl.moveObjWithName. It offers no static way to get the instance the advice runs on. The woven call sites probably look the aspect up through a static aspectOf() on the class. Without that method, nothing can reliably get the running instance, whether to call it or to configure it, for example from a container.

I'll give the class an eagerly built private static final singleton and a public static aspectOf() that returns it. I'm doing the same for the other aspects: LicenseAuditAspect, ServiceConfAuditAspect, DomainNodeAuditAspect, DomainConfigurationTestAspect and DCSPrivilegeEnforcementAspect. The last one holds a privilegeChecker field, so whatever sets that field has to reach this exact instance. I'm choosing an eager field over lazy creation because it is simple and needs no synchronisation.

One thing to check is the AbstractAuditAspect constructor. It now runs at class initialisation, so it must not depend on anything that isn't ready yet. A test should show that aspectOf() returns the same object on every call, and that the audit advice for moveObjWithName runs on that instance.